The field names on ApiErrorResult are confusing. The raw exception sits in `throwable`, and the parsed server error body sits in a field called `error`. Callers such as the menu fetch path misread which one holds what. The exception should be exposed as `error` and the parsed body as `apiError`, and the class doc should match.

Today ApiErrorResult keeps the exception it was built with in `throwable` and the response in `response`. The constructor returns early for an IOException. For a 4xx status other than 401 it parses the body with Gson into the mutable `error` field of type ApiError. Having `error` mean the ApiError, not the Throwable, is the trap. I am renaming `throwable` to `error` and the ApiError field to `apiError`. The doc comment changes to name `apiError`. The behaviour stays the same: the status bounds, the 401 handling and the IOException early return are untouched. The names could also be fixed with getters, but this class exposes plain public fields, so renaming the fields keeps its style.

Any callers that read `.throwable` or `.error`, probably including the code that hands the result to MenuMergeFunction, need updating. I still have to find them, because the compiler will only catch the ones that read `.throwable` or whose types no longer match. Tests should pin the following. A 400 JSON body gives `apiError` with its message. A 503 leaves `apiError` null. An IOException ends up identical in `error` with `apiError` null. A 401 leaves `apiError` null and posts one SessionExpiredEvent.